The affirmation dialog fragment still uses the old calls on BaseContentFragment (component injection, showMessageRes). The other content fragments have already moved to the reworked base class, which sets the font on the content text view. This fragment needs to build and run against that base again, and its quote text should get the font like the others.

Right now onViewCreated injects through getComponent().injectAffirmationDialogFragment(this), and the empty-result branch reports R.string.no_data_found through showMessageRes. The sibling fragments (quote, fact, general-knowledge questions) now inject through getPresenter() with per-fragment methods. They also override getTextView() so the base fragment can apply the font to the content view. This fragment follows the older API, so it probably no longer compiles. Its quote text would also miss the font handling.

I'll switch injection to getPresenter().injectAffirmationDialogFragment(this), keeping it first because repo and booleanHelper are used right after. I'll change showMessageRes to showToast with the same string. I'll add a getTextView() override that returns getQuoteTextView(), not rename the accessor, because getQuoteTextView likely has other callers. initRepo(repo, true, 1000L, …) already matches what the siblings now pass, so it stays. I still need to check that the presenter exposes injectAffirmationDialogFragment and that showToast accepts a resource id. A test should check that the quote text view gets the base fragment's font and that an empty load shows the no-data toast.